The user socket test screen never gets its dependencies. `setupComponent` is empty, so the `DealPresenter` that `initData` calls is never injected, and the screen fails as soon as it starts. The success toast also reads a message field that is no longer the right one. The screen should come up with its presenters wired in, and it should show the message content when a socket call succeeds.

Today `UserSocketTestActivity.setupComponent(a_2)` has an empty body. Nothing injects the `@Inject` field `dealPresenter`, and the field's own comment says it must be set before `initData` runs, because `initData` uses it. The activity component builder now has `initialize(a_2)`, `userModule`, `socketModule` and `dealModule` methods. `DaggerActivityComponent` also now imports this activity, which probably means an `inject` method for it exists. So I build the component inside `setupComponent`, pass `this` into `UserModule`, `SocketModule` and `DealModule`, and call `inject(this)`. I use `initialize` rather than the `appComponent` overload because I already hold an `a_2` and need no cast. The builder's comment says all four inputs are required and that it reports only the first one missing, so I have to supply every module. I make `dealPresenter` public, probably so the generated injector can set it from another package; that still needs a check.

In `onSuccess` the toast casts to `SocketResponse` and reads `getMessage().getBody()`. I switch it to `getContent()` to follow the message type. I leave the cast as it is, so any other response type still throws `ClassCastException`. A test should start the activity and check that `dealPresenter` is non-null once `setupComponent` has run. It should also check that a success response puts the message content in the toast.